Gift names in the gift panel are chosen by layout direction. The Arabic name (arbicName) is shown when the layout is right-to-left, and the regular name otherwise. A user in any RTL locale that is not Arabic gets Arabic gift names. The name should instead depend on whether the app language is Arabic, so that every user sees gift labels in their own language.

GiftView calls showGiftInfo in three places. One is when a gift view model is bound, one is when the check state changes and the label comes back, and one is when an upgrade grade is selected. Each place decides between arbicName and name with RtlUtils.isRtl(). That check asks about layout direction, but the real question is which language the label should be in. The two only match when Arabic is the sole RTL language in play. The same mix-up shows up elsewhere: UserChatFace.getName and LudoPlatformImpl.isArLanguage also pick Arabic text from direction. So I'm moving all of these to one shared language check, LocaleUtils.isArabic() in app.util2, and dropping the scattered RtlUtils imports, which come from several different packages.

In this file I only swap the import and the three conditions. The arguments passed to showGiftInfo stay the same. One thing to watch is that the other call sites use the same check for things that really are about direction, like arrow rotation, gravity and invite tag images. For those, checking Arabic instead of RTL behaves the same only while Arabic is the only RTL language the app supports. That still needs a look before it's treated as safe. A test should set an Arabic locale and a non-Arabic RTL locale, and assert that only the Arabic one shows arbicName, both for the bound gift and for the selected upgrade gift.